The PIN change screen passes bare magic numbers to the Android UI APIs. The toast duration is written as the literal 1, and dialog buttons are identified as -1. A reader has to know, or look up, that 1 means a long toast and -1 means the positive button. One doc comment even exists only to explain the -1. The same literals appear in other activities' dialog helpers. The screen's code should use the framework's named constants so its intent is clear at a glance. Behaviour must not change: toasts stay long and the button stays positive.

ChangePINActivity validates the three PIN fields. If any field is shorter than 8 characters, it shows a toast and keeps the input. Otherwise it clears the input and shows a toast on the first failure among three checks: the confirmation does not match, the new PIN equals the old one, or InputValidator reports a weak pattern. Every one of those toasts passes 1 as the duration. showAlert and showConfirm build a dialog through DialogFactory and attach a single button with setButton(-1, ...). The Javadoc on showAlert carries a sentence explaining that -1 is DialogInterface.BUTTON_POSITIVE. The shuffle helper also casts length to double before multiplying by Math.random().

None of this is broken. The problem is readability: the numbers hide intent, and the comment is a workaround for that. I'll use Toast.LENGTH_LONG, which is 1, and DialogInterface.BUTTON_POSITIVE, which is -1. The compiled behaviour then stays identical. That requires importing android.content.DialogInterface, and the now-redundant sentence in the Javadoc can go. The rest of that comment, about the OK button only closing the dialog while showConfirm attaches ChangePinExitListener, remains accurate. In shuffle, the explicit (double) cast is unnecessary because Math.random() returns a double and the int operand is widened anyway. Dropping the cast gives the same value.

Adding a local constant or a small helper for "long toast" is an option, but the framework already provides these names, and using them directly matches what readers expect from Android code. CiticBankActivity has the same pattern and gets the same treatment. Its exit dialog uses -2 for the confirm button and -1 for cancel. That maps to BUTTON_NEGATIVE and BUTTON_POSITIVE, and I have to keep that exact mapping even though the labels look swapped relative to the button roles. Renaming here must not quietly "fix" the layout. A caller of showAlert in TransactionStatusCallback has an unused local holding the alert title string, which can be removed at the same time. Other dialog helpers probably use the same literals and still need a look.

Because the constants have the same values, a test should confirm that nothing observable changes. Each validation failure still shows a long toast with the same string resource. Input is kept for the short-length case and cleared for the other three. The dialogs' positive button carries the same label and listener. In CiticBankActivity, the negative button must stay "confirm" and the positive must stay "cancel".